The journal data layer is out of step with the rest of the app. The sync code and the new journal screens (the entry view and the "write a note" dialog) now work with the app's current database manager and its storage-path helper. The journal DAO still expects the older guide-database type, the older path helper and the older sync entry point. The journal should build and work against the current components. Saving, deleting and migrating entries and pictures should keep behaving as they do now. The DAO should also read and write picture files in the same place the sync upload reads them from.

Today JournalDao takes a GuideDatabase in its constructor, in the migration steps (migratePlaces, insertSubjects, moveLocalImages, fixOrphanEntries) and in every save path (saveJournalEntry, saveEntry, saveJournalEntryFromUri, writeEntry). It resolves files through StoragePaths: getDatabaseDirectory, getImagePath, getMediaDirectory and getLegacyPictureDirectory. When a new entry is inserted with a listener, it starts sync through JournalSyncService.startAutoSyncIfEnabled. It takes userId from pref.getUser(context).id.

The rest of the project has moved on. JournalSync now holds a DatabaseManager and reads pictures through AppPaths.getInstance(ctx).getJournalPicPath. The new journal fragments construct the DAO as new JournalDao(ctx, DatabaseManager.getInstance(ctx)). That call only works once the DAO accepts DatabaseManager. Separately, the DAO has to resolve picture paths through the same helper that the upload uses. If the DAO writes a file in one place and sync reads it from another, the upload breaks without any visible error.

I'll change the parameter type in every signature and drop GuideDatabase completely. An overload or adapter would leave two database types alive in one class for no benefit. For paths I'll use AppPaths throughout, mapping getDatabaseDirectory to getDbDir, getImagePath to getJournalPicPath, getMediaDirectory to getJournalPicDir, and getLegacyPictureDirectory to getPicturesDir. One case needs care: the relocation loop renames getJournalPicPath(name) to getJournalPicDir() + "/" + name. I still need to check what those two return. If they turn out to be the same file, that step does nothing.

Some details have to carry over. writeEntry reads guideDatabase.context, so DatabaseManager must expose that field, and ActivityDateHelper.getBrowseSettings must accept a DatabaseManager. The old cast to Database becomes a cast to DatabaseManager, which is redundant but harmless. migratePlaces must still return false on a null database, and the constructor's null check on the database stays as it is. userId still has to be read after the migrations, since the user filters accept 0 while it is unset. The user object now exposes the value I need under rating. That name is unclear, so I want to confirm it really is the numeric user id. JournalSync builds its S3 key from getUserAccount(...).rating, and the DAO's filters should agree with that key.

Beyond this class, MarkerUtils now lives in osm.views.map, so the import changes. The sync trigger moves to AutoSyncLauncher.startAutoSyncIfEnabled, and it should still fire only on inserts that have a listener. Updates must not fire it. Every caller of the save methods and of the constructor needs a DatabaseManager. JournalSync now calls queryJournalEntries on the DAO, and I should confirm that method exists under that name.

A test should create a DAO on a clean install and check that the database file appears under getDbDir() + "/users_article". It should save an entry with a bitmap and assert that the file lands at getJournalPicPath(imageFileName), that loadThumbnail reads it back, and that deleting the entry removes it. It should check that an insert with a listener launches auto-sync once and that an update does not. Finally, it should check that the userId the DAO filters on matches the id used in the upload key.